When GPS is turned off, the camera screen's location listener stops its LocationManager updates, but the fused location service keeps running. Its broadcast receiver also stays registered, so location updates keep arriving and draining battery after the user has asked for location to stop. Turning GPS off should stop the fused updates too. Turning GPS back on should resume them, without registering duplicate receivers or leaving a receiver registered.

Today the disable path removes the LocationManager updates and cancels the pending weather thread via mHandler.removeCallbacks(mThread). The fused path, by contrast, starts FusedLocationService and registers an anonymous BroadcastReceiver with LocalBroadcastManager. No reference to that receiver is kept, so nothing can unregister it, and the service is never stopped. I'll keep the receiver in a field, assigning it inline where registerReceiver is called. On disable, when that field is non-null, I unregister the receiver, stop FusedLocationService, clear the field, and set a flag recording that fused was running.

In onGpsEnabled, if that flag is set, I clear it and call startFused() again. The flag means I only restart fused when it was actually active before. That way enabling GPS doesn't start the fused service in setups where it was never in use, and it can't register a second receiver. The field is also cleared on stop, so a second disable skips the fused teardown.

Before relying on this I still need to check two things. First, whether startFused() repeats any setup that is only valid once. Second, whether it always reaches the registration branch. Tests should confirm four things: disable unregisters the receiver and stops the service; re-enable after a disable registers exactly one receiver; a disable/enable cycle without fused active never starts it; and repeated disables don't throw.